In the job fairs list, when loading the next page fails (the footer shows the backend's error, such as "系统繁忙,稍后再试"), scrolling to the bottom again does not retry that page. It asks for the page after it, so the fairs on the failed page never appear. A retry after a failed load-more should request the same page again, so the list ends up complete and has no gaps.

When the fragment's handler gets a failure (msg.what == -1), it sets curLvDataState to 5 and puts msg.obj's text in the footer. It does not touch pageIndex. The page counter is probably advanced when the load-more request is sent, not when it succeeds. So after a failure it already points one page ahead, and the next scroll skips the page that failed. The least intrusive fix is to step pageIndex back in the failure branch, but only when msg.arg1 == 3. That value probably marks a load-more action, as opposed to a first load or a pull-to-refresh, whose failures should leave the page number alone. I could instead move the increment so it happens only on success. That would mean changing the request-building path and every caller that reads pageIndex before the response arrives, which is a larger and riskier change. I still need to check that 3 really is the load-more action code wherever these messages are sent.

The test has to drive a real load-more. It waits for "加载更多" after the first page loads. It then removes jobFairs from the fake server, jumps the list to its last item, idles the looper and fires an idle scroll-state callback, and waits for the error text. After restoring the data it scrolls again and waits for "已全部加载". The assertion of 16 adapter items (pull header, 14 fairs, footer) pins down that the retried page is neither skipped nor loaded twice.